The download dispatcher no longer lines up with the rest of the download code. Task chains and the task factory now work against a task-listener/executor contract, and they take the load parameter instead of the old download entity. The dispatcher still uses the older manager interface, progress task type and list helper. It needs to fit the current contract so top-level tasks and their sub-tasks keep being dispatched and reported.

Right now `DownloadDispatcher` implements `DownloadTaskManager`. Its `onProgress` takes a `DownloadTask3` and forwards it to `DownloadConfigManager.getNotifyManager()`. Its task-id lookup in `isTaskIdAbsent` uses `ListUtils.tryFind` over `pendingTasks` and `runningTasks` while holding `lock`. Meanwhile `DownloadTaskChain` now extends `AbstractLoadTask<LoadParameter>` and is built with a `DownloadTaskListener`. Its `executorSubTask` hands sub-tasks back to that listener, and `DownloadTaskFactory.createTask` takes a `DownloadTaskListener` root. So the dispatcher has to satisfy the contract those tasks call back into. That is `DownloadTaskManager5`, with `onProgress(DownloadTask5)`. Otherwise sub-tasks and progress have nowhere to go.

I am moving the dispatcher onto that interface rather than adapting the tasks back to the old types. The chain and factory have already moved, and a wrapper would only duplicate the routing. I also switch the lookups to `ListUtils2.tryFind`. I still need to check two things. First, that it keeps the same "first match or null" behaviour. Second, that the notify manager's `onProgress` accepts a `DownloadTask5`. The class comment says sub-tasks go to `subTaskPool` and not `downloadPool`, so that split has to hold for sub-tasks arriving through the listener. Tests should pin down three things: a chain's sub-task runs on the sub-task pool, progress reaches the notify manager, and pending and running tasks are still found by id.